The Menu model does not expose many of the columns the stored menu schema actually has. Whether an entry is online, its category and Shopify category, page and blog ids, the related collections, the icon settings (type, names, custom and selected images, colored-icon flag), the text colours, title alignment and hiding, the URL and the all-collections type are all missing. Screens that build and style the menu cannot read or write these values, so entries cannot link to their targets or be drawn as configured. Every persisted menu column should be readable and settable on Menu.

Today Menu extends RealmObject and carries only part of the schema. It has a menuId and a type with the typeOrEmpty helper, plus whatever else sits above it. Many columns that the stored menu rows have are not declared on the class at all: the online flag, categoryId, the Shopify category ids, the page and blog unique ids, the list of related Collection rows, the icon type, names and custom images, the text colours, the title alignment, url, allCollectionType, enableColoredIcon and hideTitle. The generated proxy overrides accessors by these names, so the model class has to declare them. Without them, menu code cannot reach that data.

The need comes from the menu screens. The theme base activity loads top-level Menu rows in sequence order into its menu list. Whatever renders and opens those entries needs to know the entry's category or Shopify target, its url, and how its icon and title should look. A category countdown also carries a categoryId and textColor, so matching a menu entry to its category probably depends on Menu exposing categoryId as well.

I considered following the pattern Schedule uses. There the model implements a generated interface with short accessor names, and its named getters and setters delegate to them. For Menu I don't want to introduce that indirection. The proxy overrides the named accessors directly, so the plainest fit is a field per column with a conventional getter and setter. That is what callers will write against anyway. Booleans follow the usual style: isOnline and isHideTitle for the primitives, and getEnableColoredIcon for the boxed one.

The id column needs care. The schema's id is menuId, the primary key, so setId should assign menuId rather than add a second id field. Two fields would drift apart, and the primary key would not be what callers think they set.

On types and edge cases: online and hideTitle are primitive booleans, so an unmanaged instance defaults them to false. enableColoredIcon is a boxed Boolean and can be null, so callers must not unbox it blindly. categoryRelationList is a RealmList of Collection and is null on a freshly created unmanaged Menu until someone sets it. customIcon and selectedCustomIcon are Image links that can be null, and all the string columns can be null too. The field types have to match the stored schema exactly, or the proxy's overrides will not line up. That means checking Collection and Image against their model definitions, and confirming that no existing member of Menu already uses one of these names. Callers that read the menu, such as the theme base activity's menu loading and whatever adapter builds from it, still need a look to start using the new values.

For tests, I would round-trip each accessor on an unmanaged Menu: set a value, read it back, including null for the object-typed ones. I would check that a new instance reports false for online and hideTitle and null for enableColoredIcon. I would also pin down that setId writes the value into menuId. Finally, a query through the store should return Menu rows whose new accessors reflect persisted data, which confirms the proxy binding.